The manor screen no longer fits the rest of the app. Its tutorial bubbles and props popup are built on a guide library whose classes and methods have unclear one-letter names, which makes the screen very hard to read or maintain. It also listens for the manor refresh event through an event bus the app probably no longer posts on, and it calls several helpers that have since been renamed. I want the screen to compile against the current project. It should refresh when the update event arrives, run the first-visit guide and the land props popup as before, and open the group's detail page from the group button.

ManorActivity drives two things through the guide library: the first-visit tutorial (first land, seed pick, second seed pick, land one, land two, then the countdown), and the per-land props popup. Every call goes through types named c_2, e_2 and f_2 and methods named a, b, c and d. What each call means is unclear from the name alone. The guide library is available with readable names: Component, Guide, GuideBuilder and GuideBuilder.OnVisibilityChangedListener. So I want to map each call one to one rather than redesign the flow.

The mapping follows the argument types and how the calls are used. On the builder, a(view) becomes setTargetView and c(int) becomes setHighTargetGraphStyle, with 1 for the lands and 0 for the seed item. a(183) becomes setAlpha, b(false) becomes setOverlayTarget and a(true) becomes setOutsideTouchable. b(dpToPx(10)) becomes setHighTargetPadding, a(component) becomes addComponent, and the builder's a() becomes createGuide. On the guide, a(activity) is show and the no-argument a() is dismiss. On the component, a(inflater) is getView, b is getXOffset, d is getFitPosition, a() is getAnchor and c is getYOffset. In the listener, a() is onShown next to onDismiss. I keep every value, including 183, 32, 2 and the props popup's per-index offsets, so placement does not move.

One thing changes slightly. The old code used a()?.a(this), which tolerated a null guide. createGuide().show(this) assumes a non-null result, so I should confirm createGuide never returns null. The early returns on plantListRecyclerView.getChildAt(0) ?: return stay as they are. When the list has no first child, the seed guides still stop quietly. In showLandPropsList, the existing popup?.dismiss() still runs before a new popup is built, and again after a prop is used. The popup field just changes type to Guide.

The refresh subscription uses the RxBus @Subscribe with EventThread.MAIN_THREAD. The rest of the app probably posts UpdateManorEvent on greenrobot EventBus, so I switch to its @Subscribe with ThreadMode.MAIN. The method is public by default in Kotlin, which EventBus requires. I still need to check that the activity, or BaseAppActivity, actually registers and unregisters with EventBus. Without that, nothing is delivered.

Several other calls need updating to match current APIs. The tracking properties use AccountManager.getSexArgs instead of UserSession.getSexArgs. The title bar binding exposes rootLayout, not root. The group button calls Router.openGroupDetail(homeInfo.group_id) instead of passing the whole homeInfo. The barrage text uses ColorUtil.highlight. The plant list close button is now plantListIvClose, and the dress dialog method is showDresses. Each of these needs a look at its target to be sure the signature and behaviour line up. That matters most for the group route, which now relies on group_id being present.

Tests should pin down a few things. Posting UpdateManorEvent should lead to presenter.getHomeInfo(isChange = false) on the main thread. The tutorial should advance in the same order, with onShown of the first bubble opening the plant list for land 0. The seed guides should do nothing when the list is empty. Opening a props popup while one is showing should dismiss the old one first, and using a prop should dismiss it. Tapping the group button should route with the home info's group id.